When a datasheet PDF is being downloaded, the app reacts to any download-complete broadcast, including ones for other downloads. It should wait for its own download to finish before opening the file. A file event that arrives after the datasheet page has closed should be dropped without error.

In downloadAndOpenPdf the receiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On the first broadcast of that kind it unregisters itself and opens the file if it exists, whatever download the broadcast belongs to. An unrelated download finishing therefore consumes our receiver. It may also open a partial file, or find no file and never try again once ours really completes. The fix is to compare the intent's EXTRA_DOWNLOAD_ID with the id that dm.enqueue returns. That means enqueuing before the receiver is built, so the id can be captured in a final local, rather than enqueuing after registration as the code does now. A broadcast with no extra falls back to -1, which never matches, so the receiver stays registered.

The test has to send the broadcast with the real id. Under Robolectric the first enqueue probably yields 0, so the test puts 0L in the extra. I also want to pin down the page lifecycle. After onBackPressed, a CLOSE_WRITE event delivered to the old FileObserver must be ignored and must not crash. The page code that guards this is elsewhere and still needs a look.